The pie chart and its value, title and date text fields in the basic statistics product diagram counter fragment are never bound to their layout views. Butter Knife has nothing to look up, so the fragment's statistics screen cannot show its chart or labels. Each field should bind to its view.

Each view field in BasicStatisticsProductDiagramCounterFragment carries a bare @BindView with no resource id: the PieChartView bs_pc and the CustomTextViews bs_txt_pie_val_0 through bs_txt_pie_val_3, bs_txt_title and bs_txt_date. Butter Knife needs an id to find the view, so the annotation as written cannot produce working bindings. Probably it fails annotation processing, or at best it leaves the fields null and any use throws. The fix is to give each annotation its id. The fields are already named after ids like R.id.bs_pc and R.id.bs_txt_title, so I use those. I keep field injection rather than switching to manual findViewById, because the rest of the class probably binds through ButterKnife as well.

Each of those ids still needs a check that it exists in the layout the subclasses inflate. This class is abstract, so every concrete subclass has to supply a layout containing all seven views. A test should inflate a subclass and assert that every field is non-null after binding.